Deleting a user profile while signed in only removes it from the device. The profile stays on the cloud account, so it reappears on the next sync or on other devices. When a user is deleted while signed in, it should also be removed from the cloud account.

Today `updateUser` deletes the user locally. If the deleted user was the current one, it switches to the first remaining user or a new "Default" user and updates shared preferences. It does nothing for the cloud, so a later sync probably downloads the deleted user again. I want a third step: if `isSignedIn()`, read the token from the "GLOBAL_SP" preferences under "TOKEN" and ask `Client` to delete the user by `userName`. This needs a callback type for the response, matching how the other cloud calls in `Client` use callbacks. For now the callback only logs success or failure. The local deletion has already happened by then, and a failed cloud call should not undo it or block the UI.

I call the cloud after the local switch so that the user's name is still on hand and the local state is settled first. A null token is possible even when signed in, and `Client` probably needs a check for that. On the download side, the users list can now be empty after deletions, so the code that picks the first stored user must guard against an empty table. In calibration logging, the current user may also differ from the entity's user, so it should use the entity's own `userName`. A test should show that the cloud delete is issued only when signed in, with the deleted user's name.